When a sentence is recorded into a record directory, it does get uploaded, but the server never learns where the audio went or how long it is. The sentence's url stays a local file path, the server has no duration for it, and the directory header's count and total length stay stale. So reopening the directory cannot play the recording from the server, and composing the directory reports the wrong total duration. After an upload, the server should hold the sentence's uploaded audio and its duration, and the directory's count and length should refresh.

Today RecordSentenceBus uploads a finished M4A through MediaUploader.put with an empty token and a key it builds itself. It counts any response as success. It then rewrites the local PBSentence so that url points at the absolute local file and the key sits in filePath. Nothing tells the server about that key. The only message that reaches the server is handleRecognized in RecordDirPresenter, which sends SENTENCE_UPDATE_WORD with the recognized words. Its url argument is RecognizeService's simple class name, so it is effectively a placeholder. The server's sentence therefore never gets a real url or duration, and DIRECTORY_INFO keeps reporting stale totals.

My plan is to upload through MediaUploader.uploadVoice, which uses the voice upload policy from the base config. Once that finishes, I send the key together with the locally stored words and duration in the same SENTENCE_UPDATE_WORD message. I'll factor the request into an updateSentence(url, sentenceId) that returns the server's PBSentence, and treat that reply, which carries the server's playable address, as the upload result. handleRecognized then becomes a thin caller of it. I considered inventing a separate "set url" message, but the existing update message already takes url, words and duration. Reusing it keeps a single path.

Ordering is the awkward edge case. Recognition can finish before the upload does. In that case the recognizer should send whatever url the stored sentence has, which may be empty, and the server must leave fields it didn't receive as they are. So I send nulls for fields we don't know rather than blanks where possible. ParentTask should read the url from RecordSentenceStore instead of the class name. After a successful update I also want the directory header refreshed. FFmpeg tasks probably carry the directory id in their extras under FFmpegTask.EXTRA_DIRECTORY_ID. When it is present, I call deleteDirectoryInfo so the page showing that directory gets new counts and seconds. The re-upload path from publish has no directory id, so it passes null and skips the refresh.

The test should extend recordingASentenceAddsItToTheListAndTheDirectory. It should wait for the backend's stored sentence to gain a url, then check that its duration is about one second. The header should read "4段 · N秒", with the seeded 9.9 s added. Going back and reopening "英语晨读" should show four rows and "1秒". The served file should match the local audio's length. Play should reach "0/1秒" through ShadowMediaPlayer, using media info registered for that url. Finally, composing should leave the directory's result duration at 9900 plus the new sentence's duration.